The token refresh subscriber does not plug into the app's RxJava token refresh call. It extends an unclear base type whose callbacks are named b and c. As a result, refresh successes and failures are probably never delivered. Refresh results should reach the token view and the stored preferences again.

Right now RefreshTokenSubscriber extends m.j_2<AccessToken> and overrides b(Throwable) and c(AccessToken). It is unclear what that base type is. It is not something the rest of the code can pass to an rx Single, so the error path probably never runs. That path logs the refresh token through CrashReporter and calls tokenView.onRefreshError(). The success path, which stores the new AccessToken through AppPreferences, probably never runs either. I'll make the class extend rx.SingleSubscriber<AccessToken> and rename the overrides to onError and onSuccess. I'll keep their bodies as they are. A refresh yields exactly one token or one failure, so a single-value subscriber fits better than a stream subscriber with an onCompleted.

I still need to check the places that subscribe with this class. The refresh call should return a Single<AccessToken>. I also need to check where tokenView gets assigned, since onError dereferences it. A test should pin down two things. A Single that errors must reach tokenView.onRefreshError(). A successful Single must reach AppPreferences.setRefreshToken with the received token.